Whether real-time push is on or off is decided partly by a server switch (disable_push_rt_android, read from the FileSum). Today the server list reader reaches into the socket manager to apply it. The socket layer should pick up that switch itself, so the network server code stops depending on the socket layer.

Right now PushConfig.isServerEnabled returns !serverDisabled. The combined disabled check reads serverDisabled directly, alongside userDisabled and the local preference. ServerListReader, while parsing the FileSum, calls EmSocketManager.PushConfig.setPushEnabled. That ties the nsm package to the socket manager. I'd rather the socket side pull the value. So NsmManager keeps a volatile serverPushEnabled flag, default true, and the reader sets it. PushConfig then imports NsmManager and folds that flag into isServerEnabled. This fits how the local preference is already read on every call. I keep serverDisabled in the condition, since other code may still set it; that needs a look.

One edge matters. The combined disabled check has to go through !isServerEnabled() rather than the raw field. Otherwise the two methods would disagree once the FileSum turns push off. Because the flag defaults to true, push stays on until a FileSum says otherwise.

A test should pin down two things. With the server flag set false, isServerEnabled is false and push counts as disabled even when the user and local switches allow it. With the flag true, the result depends only on the other switches.